The remote-control screens bundled into the app look up the host's login, SMS-code, agreement-page and customer-service features through ARouter at "/app/ISkillImpl". Today the Application never sets up ARouter, so those lookups find nothing and the screens can't sign in or reach support. ARouter needs to be initialised at startup, with the app's routes available.

Right now the Application's startup only reads a saved token and, if one exists, adds it to OkGo's common headers. It never calls ARouter.init. The new provider class is annotated with @Route(path = "/app/ISkillImpl") and implements both ISkill interfaces. Without init, navigation to that path cannot resolve it. Calling init alone isn't enough, though. ARouter normally finds the generated route classes either through its register build plugin or by scanning the dex at runtime. Here that scan won't run, so LogisticsCenter would start out empty.

So before ARouter.init(this) I hand LogisticsCenter the generated class names: arouter-api's Root and Providers groups, and the app module's Root and Providers groups under com.alibaba.android.arouter.routes. LogisticsCenter.register is private, so I call it by reflection. That is the same call the plugin would inject. If the method is missing, I wrap the ReflectiveOperationException in an IllegalStateException and fail at startup rather than fail quietly later. The names depend on the arouter-compiler module name being "app", which still needs checking in the build config. A test should check that ARouter resolves "/app/ISkillImpl" to the provider after the Application starts.